Server calls in the app report back through several near-identical callback classes that live in different library packages. The edit-profile screen uses one from the `net` package, while other screens use ones from `network` or `http`. Nobody can tell which one is authoritative, and a fix to one does not reach the others. We want a single shared HTTP callback in the `http` library package that every screen uses. That includes the four profile-field saves on the edit screen: nickname, real name, signature and specialty. Their success and failure behaviour must stay exactly as it is today.

Today the edit screen branches on `type` and picks one of four service calls. Type 1 calls `updateNickname`, 2 calls `updateRealName`, 3 calls `updateSign`, and anything else calls `updateSpecialty`. Each call passes the user id from `PublicResource` and the trimmed text of `et`. It goes through `ApiClient.with(this).execute(...)` with an anonymous `ResultCallback(this)` imported from the `library.net` package. Each anonymous class overrides `onFailure(Throwable, boolean netWorkError, BaseResult result)`, and that override only logs through `Logs.e`. As the existing comment says, a failure leaves the screen open with the text still in place.

The need comes from duplication rather than from a bug on this screen. Other screens already import a `ResultCallback` from `library.network` or from `library.http`. Those are three parallel classes with the same role, and they are probably drifting apart. I want every call site on one callback type, the `HttpCallBack` in `library.http`, so that shared error handling lives in one place.

I could keep the old name and make the `net` class a thin subclass or alias of the shared one. That would leave the confusing package spread in place and hide the real dependency. Changing the import and the four constructor calls is mechanical and easy to review, and it matches what the other screens are getting. I am deliberately leaving `ApiClient` on its `library.net` import here, because unifying the clients is a separate step and mixing it in would widen the risk.

The main edge case is the override signature. The anonymous classes override a protected `onFailure` with the exact parameters `(Throwable, boolean, BaseResult)`, plus whatever success hook each one defines. I still need to confirm that `HttpCallBack` declares the same methods with the same visibility and parameter types. If it doesn't, the overrides stop compiling, or worse, they silently stop overriding. I also need to check that its constructor accepts this activity as the context, the way `ResultCallback(this)` did. Any default behaviour the shared class adds, such as toasts or dismissing a progress dialog, would change what the user sees on failure, so I need to read that too. The remaining `ResultCallback` users in the unshown files have to move at the same time before the old classes can go.

A test should pin down four things for each of the four `type` values. The correct service method is invoked with the user id and trimmed text. A success produces the same result as before. A failure, both a network error and a server result, only logs and leaves the activity open with the typed text intact. A full build with the old callback classes removed confirms that nothing still references them.